Code conversion with the comparison manager gives wrong results in two cases. First, when two requests convert at the same time with different comparison codes, one request can end up applying the other request's rules. The manager is a single shared component, so this can happen on any server under load. Second, when a DTO has no code property for some element (for example it has `bis_id` but no `bis_code`), that element is still matched using the code read for the previous element, and an id gets written that should not be. Each conversion should use only its own rules and only the DTO's real values.

`ComparisonListManager` is a Spring singleton. Right now it holds `comparisonObj`, `eleList`, `eleObj` and `infoList` as instance fields. `convertInDTO` and `convertOutDTO` assign them through `outerPreCheck` and then loop over them, and the method that builds the element list also fills `this.eleList`. If a second thread runs a conversion while the first is still in its loop, it overwrites those fields. The first thread then carries on using the second thread's element list and detail rules. This per-call state belongs in locals, so I'll drop the fields and declare `comparisonObj`, `eleList`, `eleObj` and `infoList` inside each method. Synchronizing the conversion methods would also stop the clobbering, but it would serialize all requests for no reason.

`comparisonMap` is shared on purpose, as a cache. It is a plain `HashMap`, and it is probably filled lazily when an element list is first loaded. I'll wrap it with `Collections.synchronizedMap` so concurrent reads and writes don't corrupt it. Compound check-then-put sequences may still race, but with this data that only means repeated loading, not mixed rules. I'll look at the callers to confirm.

The second bug is in the loop of `convertInDTO`. `ele_code` is declared once, before the loop. When `BeanUtils.getProperty` throws because the DTO has no `<ele>_code` property, the empty catch leaves the previous element's value in place. The detail rules then match on that stale code, and probably set the matching inner id onto the DTO. Setting `ele_code = null` in the catch makes the existing non-empty check skip that element.

The test needs to pin down both bugs. For the stale code: give the DTO an agency code `X602`, and give the `BIS` rule the same out code. After conversion, the agency code must become `602` and `bis_id` must stay null. For the threading: a DTO whose `getAgency_code` starts and joins another thread that converts a second DTO with `CP36B`. That puts the interleaving exactly mid-loop, with no timing luck involved. The first DTO must still come out as `602` under `CP36A`, and the second as `601`.